The request-mapping customization class imports several Spring MVC condition types (HeadersRequestCondition, ParamsRequestCondition, PatternsRequestCondition, RequestMethodsRequestCondition) that nothing in the file uses. They produce compiler and IDE warnings and clutter the file. Tidy the imports so only types the class actually needs remain.

The class extends or works with RequestMappingHandlerMapping and builds RequestMappingInfo from annotations. It still pulls in the headers, params, patterns and request-methods condition classes, but probably nothing in the file references them any more. Perhaps the mapping info is now built in a way that no longer constructs those conditions directly. ConsumesRequestCondition, ProducesRequestCondition and the generic RequestCondition are different: I believe they are still referenced, so they stay. Before removing the four imports, I need to search the whole file for each simple name, including javadoc {@link} references, to confirm none is used. If one is, deleting its import would break compilation.

I only delete the unused imports. I do not switch to a wildcard import, because that would hide which types are really needed. Behaviour does not change. A clean compile and the existing mapping tests passing are enough to verify this, and no new test is needed.